Merging a range snapshot into a node tree loses data. When a node is an ancestor of the range's inclusive end, the merge replaces that whole node with the snapshot. Children that sort after the end, outside the range, are dropped. Only data inside the range should be replaced.

Path2.startsWith(other) is true when other is the path itself or one of its ancestors. So the current onInclEnd, path.startsWith(optInclusiveEnd), means "path is the end or lies under it", and onExclStart is the same relation to the start. That is the wrong direction. Paths order a parent before its children, so an ancestor of the end, say /a for end /a/b, has cmpEnd < 0. If it is also after the start, cmpBase > 0 and onInclEnd is false. The first branch then returns rangeNode whole, and data such as /a/c, which sorts after the end, disappears. The flags have to mean "path is the bound or an ancestor of it", so I swap the receiver and the argument and fix the comments to match.

Only the direction changes. For a path equal to a bound, the flags are true either way. A path under the end already has cmpEnd > 0. The empty-snapshot branch now fires for the end and its ancestors, which I believe is intended. I still need to check how onExclStart is used further down. A test should merge with end /a/b and confirm /a/c survives, and also check equality with the start and the end.